Removing a preset does not work properly. For stations on the new protocol, no remove request is sent and the callback never fires. Removed presets can still appear in the preset list, and newly added presets may not show up. A station's available actions are also wrong. Adding and removing presets should be reflected in the preset list right away.

In StationCache, `localRemoveByStationId` says it clears the station-id map, but it removes the mangled station id from `mAllStationsMapBySmId`. The station stays in `mAllStationsMapByStationId`, and the smId map is searched with the wrong key. The removal path makes this worse by passing the smId through that same helper, which mangles it as if it were a station id. I will point the helper at `mAllStationsMapByStationId` and remove the smId straight from `mAllStationsMapBySmId`. I will take the smId from the `stationDescription` that is already in scope instead of casting the removed station's description again. Both the preset-update path and the removal path change the maps, but the lists built from those maps are never invalidated. I will call `sessionRefreshClear()` on both paths so the next read rebuilds the lists.

Other code needs changes too. `StationManagerImpl.removeStation` has to send the request whatever the protocol. The remove notification should go through `removeStationByChannelId`, not a description built from only the id. StationImpl writes the first two actions into slot 0 and leaves the last slot empty, so its action array needs fixing. A test should list the presets, check the action order, add one and see it appear, remove it and see it gone, then sign in again and find five presets.